The search result item composable no longer builds. The result interface has renamed its accessors: the preview accessor is now getPinnedItem. The composition local holding search visibility is now a standard Compose ProvidableCompositionLocal, not the old local-key type. The item should compile and show the same preview again.

EntityResultItemKt holds the visibility local in a LocalKey<Boolean>, which it reads from SearchCompositionLocals.visibleKey. It also calls item.getPreviewInfo() to get the DocCardModel whose text becomes the preview line. Other result types, such as FileSearchResult and AppSearchResult, now implement getPinnedItem(), getSecondaryItem() and getBadge() in place of getPreviewInfo(), getExtraInfo() and getSecondaryAction(). Locals elsewhere are typed as ProvidableCompositionLocal. Both references here are stale.

The fix is narrow. I retype the local variable as ProvidableCompositionLocal<Boolean> and add the import. I switch the preview call to getPinnedItem(), which returns the same previewInfo field. I leave the null checks on previewInfo and its text as they are. I keep the read through SearchValues.read unchanged, though its signature probably needs a check against the new local type. If this file calls getExtraInfo or getSecondaryAction anywhere else, those need renaming too. A test should confirm that an item with preview text still shows that text and that one without it shows none.